When a repair order has several service actions, the details screen for one action can show the wrong attendance. A not-attended action may show as unmarked because a later response with no attendance wins. Each action should show its own recorded attendance.

Right now the loop in ServiceActionsViewModel goes over every ServiceActionsResponse for each vehicle entry. It sets the response only when the complaint description matches. But it calls setServiceActionTypeSelected for every response, matching or not. So whichever response comes last in the list decides the attendance status. If the first action was sent with atndId "N" and a later response has an empty atndId, the first action ends up DEFAULT instead of NOT_ATTENDED. The fix is to move the status assignment inside the existing description-match branch, so it is only set from the action's own response. Entries with no matching response are then left as they are, instead of taking on a stranger's value. The later check for whether a service action is added uses the same match and needs no change.

A test should set up two service actions where only the first has attendance "N", then open the first action's details. The not-attended checkbox must be checked.